The notice publishing screen compiles, but its code carries clutter that the IDE flags and that slows down review. Casts that do nothing are scattered through the contact and publish-type handling. Throwaway locals with capitalised names such as TempType and Type are built only to be stored on the next line. Two click handlers both use a local called id1, which says nothing about what it holds. I want this tidied so that warnings disappear and intent reads plainly. Behaviour must stay exactly the same: same publish types, same cache copies, same menu and range mappings.

The publish-type handling in NoticeAddActivity builds NoticePublicType objects in five places. Four of these are the copy out of Cache.publishableType into this.type, the loop over talkList, the loop over talkSubList, and the copy back into Cache.publishableType. Each time it creates a local named TempType or Type and assigns it to an array slot on the next statement. The placeholder in slot 0, with an empty id and the text "请选择发布类型", is built the same way. None of these locals is used again, and their capitalised names look like class names. I will construct each object straight into its array slot. This keeps the separate copies that the comment asks for, because every slot still gets its own new NoticePublicType built from the source's getId, getTypeName, getRelation and getPowerUpload. The cache therefore never shares instances with this.type.

The casts are the other noise. In the contact loop over conPerSel, the value is a LinkedHashMap<String, Contact>, so entrySet().iterator() already returns an Iterator, and casting it to Iterator<?> adds nothing. In the talkSubList loop each talk is a Map<String, String>, so casting talk.get(...) to String is redundant. The talkList cast on getList3("TALK_LIST") is only redundant if getList3 is declared to return List<Map<String, Object>>. I need to check that signature before dropping the cast, because a raw or differently typed return would turn this into a compile error or a new unchecked warning. I am leaving alone the casts that actually narrow. That covers the (Map.Entry<String, Contact>) on iterator.next(), which is needed because the iterator is wildcard-typed, the (Map<String, Object>) on TALK_SUB, and the (String) casts on values from talkList entries, whose maps hold Object.

The two onItemClick handlers each pull an "id" out of a map into id1 and switch on it. One reads from Constants.UPLOAD_MENU_LIST and maps ACTION_LOCAL_FILE and the others to an operType. The other reads from rangList and maps dept, unit and self to a title. I will rename them menuId and rangeId so that each switch says what it dispatches on. A name like id would also clash with the handler's long id parameter, which is probably why id1 was chosen in the first place. The case labels and assigned values stay the same.

An alternative would be to pull a small helper that copies a NoticePublicType, since the same four-getter construction appears twice. That would be a larger change than a warning cleanup calls for. It would also add a new name to the class, so I am keeping the constructions inline.

The same redundant-cast pattern appears in NoticeListActivity's pager adapter, where list.get(position) is cast to View before calling getParent and removeView. I will tidy it in the same pass. Dropping those casts assumes list is typed to hold View, so that needs a look as well. Edge cases are minimal because control flow does not change. The k counter still advances only inside the same conditions, and the array is still sized k + 1 with real types starting at index 1.

There is little new to test, but a test should pin down behaviour that is easy to break by accident. It should check that after the initial load the publish-type array has the placeholder at index 0 and the real types after it. It should check that Cache.publishableType holds equal but distinct instances from this.type. It should also check that each upload-menu id and range id still maps to the same operType or title.